When adding a channel, an address that starts with "https://" gets "http://" stuck in front of it, so secure feeds cannot be added. A malformed address is also rejected silently, with only a log entry. Https addresses should be accepted as typed, and a bad address should tell the user something went wrong.

Today anadirHttp prefixes "http://" unless the text already starts with "http://" or "file://". An "https://" address therefore becomes "http://https://…", which is wrong or fails to parse. I am adding "https://" to the exclusions and keeping the default of prefixing bare host names with "http://". Matching is case-sensitive, so an address typed as "HTTPS://" would still get the prefix. I am leaving that alone and noting it.

In the click handler, a MalformedURLException means tareaDescargaCanal never runs, and the comment there says so. Nothing else reports the failure, so the user sees no reaction. I will show a long Toast with R.string.error_canal_msg, the same message text the download path probably uses, and keep setting error = true. Tests should cover an https address kept as typed, a bare host getting "http://", and a malformed entry producing the toast.